In the feedback alert listener, three places Base64-encode the feedback payload before firing "onFeedbackAlertStatusNotify" to the web view. They pass the bare flag value 2, which readers have to look up, and one spot carries a comment just to explain it. The calls should name the flag so the single-line encoding is obvious, with no change in behaviour.

Each of the three callbacks in this FeedbackAlertListener builds a payload string, falls back to a default when needed, and then calls Base64.encodeToString(payload.getBytes(), 2) before handing the result to WindVaneEventDispatcher.fireEvent on this.container.webView. The literal 2 is Base64.NO_WRAP. That flag is what keeps the encoded text free of line breaks, so it reaches the web side as one event argument. Only the first call site has a comment that says so. The other two give no hint, and someone could easily mistake 2 for some other flag or "fix" it.

I'll use the Base64.NO_WRAP constant in all three calls. It compiles to the same value, so the output the web view sees stays identical. I'll keep the comment at the first site but reword it to explain why no-wrap matters, not to decode a number. I'll leave the payload construction, fallbacks and getBytes() default charset alone, since this is only about readability. A test could pin down that the fired argument for a multi-line or long payload has no newline characters and decodes back to the original string.